The Downloads screen tests do not check what the counts show once the favourite-doctor filter leaves no doctors at all. We need coverage that, when no doctor is a favourite, the visit and doctor counts both read 0 rather than stale or wrong numbers.

Two tests in DownloadsTest already walk the screen through its filters and assert the counts in "monthvisitall", "doctlist", "unapprove" and "onetime". One ends after clicking "twotime", where no row is left and "doctlist" still reads 1. The other ends after checking the four counts as 1, 2, 1, 1. Neither covers the case where the favourite filter itself matches nothing, which is the edge most likely to leave an old total on screen or fail on an empty set.

I'll extend both tests instead of writing new ones, since they already set up the data and the screen state. Through StubServer.db() I set every doctor's category to 'B', so probably none counts as a favourite any more. Then I click "doctlist" in the first test and "cdate1" in the second and assert that "monthvisitall" and "doctlist" both read "0". Reusing Screen.text and the Arrays.asList comparison keeps the checks in the same style as the rest of the file. No production code changes with this.